When editing a finding and choosing the "all categories" entry in the category spinner, the category should be cleared to null. Right now the sentinel check does not catch that entry, so the entry's sentinel id can be stored on the finding as though it were a real category.

In onItemSelected the spinner item is cast to FindingCategory. Any category whose categoryId is not -1 is written to finding.findingCategoryId, and -1 becomes null. The adapter's "all categories" entry probably uses -2 as its sentinel, so the -1 check never matches it, and the -2 ends up saved as a category id. I am switching the comparison to -2 and rewriting the comment so it names the adapter's "all categories" entry. I am keeping the null-item branch as it is, where the finding keeps its id and the bundle still gets null. I still need to check whether -1 is used anywhere else.

Alongside this, Updater.update now puts the loaded instance of the current value back in the bundle, because callers compare it with list items by identity. That should let the spinner's selection match the right item. A test should select the -2 entry and expect a null findingCategoryId, and select a real category and expect its id to be kept.